The settings web view screen no longer builds against the current interfaces of the things it depends on: the settings URL use case, the settings view model, the device installation helper, the error dialog presenter and the analytics repository. All of them have moved on, and the fragment still calls them the old way. The fragment should compile and wire up against the current interfaces, as the rooms-and-devices screen is being aligned. When the user closes Alexa settings while no refresh is running, the Alexa sheet should open and the Amazon Alexa linking click should be logged.

Right now the fragment talks to its collaborators in a shape they no longer accept. It sets `url` from `getSettingsUrlUseCase.getSettingsUrl()` and reads `alexaState` and `navigationRequestHandler` off the view model as properties. It builds `RoomsAndDevicesDeviceInstallationHelper` with `lifecycleOwner`, `errorHandlerLiveData` and four Matter dependencies: the commissioned-devices repository it injects itself, plus the install-module use case, the current-commissioning repository and the commission use case, all pulled with `get()`. It then calls `initialize()` on the helper in `onCreate`. The error presenter gets an `errorDialogFactories` argument, and analytics goes through `track`. The rooms-and-devices fragment sits next to this one, and the same mismatch is being fixed there now: its helper construction drops the Matter arguments, and it switches to `getNavigationRequestHandler()`, `getErrorMessage()` and `initSetups()`. So the cause is drift between this caller and the current APIs, not a logic fault in one place.

I want to match the fragment to what the collaborators expose today, not add adapter shims or keep old names alive on the other side. Shims would leave two vocabularies for the same thing, and the rooms-and-devices fragment is already being moved to the new calls. Concretely, the URL comes from `buildSettingsUrl()`. The view model is read through `getAlexaState()`, `getNavigationRequestHandler()` and `getErrorMessage()`. The helper takes `activityResultCaller = this` and `errorMessage` and no longer takes the Matter arguments, and it starts with `initSetups()`. The presenter takes `errorDialogFactory`, and analytics uses `logAutoEvent`. Once the helper stops needing the commissioned-devices repository, the injected field and its import have nothing left to serve, so both go.

The Alexa close path changes behaviour, not just names. Today, when the Alexa state isn't `REFRESHING`, it calls `alexaViewModel.refreshAlexaSettings()`. The wanted outcome is that closing opens the Alexa sheet through `showBottomSheet()` and still logs `AutoAnalytics.AppToAppLinking.Clicked.AmazonAlexa`. The `REFRESHING` guard stays. While a refresh is in flight, neither the sheet nor the event fires, and I'll update the comment to say so. I should check that `getAlexaState().value` can still be null before the first emission. In that case the guard treats it as not refreshing and opens the sheet, which seems acceptable.

There is an `init` block calling `setHandlesBackPress(true)`, and it goes away along with the rest of the alignment. That is the step I'm least sure of. I need to look at `AbstractTadoWebViewFragment` to confirm that back handling is either the default now or done elsewhere, probably alongside `useStackRouter`. Otherwise back presses inside the web view could start closing the screen instead of navigating back in the page.

Ordering still matters. The comment above `url` relies on delegates being initialized in declaration order, and calling `buildSettingsUrl()` doesn't change that. The helper stays lazy because `requireActivity()` needs the fragment attached, and it is first touched in `onCreate` through `initSetups()`. The multi-admin pairing code still comes from the `MULTI_ADMIN_PAIRING_CODE` argument. The Alexa observer stays on `viewLifecycleOwner`, so it is dropped and re-added with the view.

For tests, I'd pin the close behaviour. With the state not refreshing, closing Alexa settings should call `showBottomSheet()` once and log the Amazon Alexa linking event once. With `REFRESHING`, it should do neither. A fragment-level test should also confirm that the helper is set up in `onCreate` with a null pairing code when the argument is missing, and with the code when it is present. A back-press test inside the web view would cover the removed `setHandlesBackPress` call, and it should be checked against what the base class does.